When the drawing can't be written to storage (for example, the notes folder is missing or isn't a folder), saving a note quietly fails. The typed text is lost, the page isn't cleared and the user gets no message. The text should still be saved, and the user should be told that the drawing could not be saved. This applies to both the normal save with the page curl and the save on Back. There is a related problem: after a loaded note is saved with New, pressing Delete on the blank page that follows still deletes the stored note. It should only flip the page.

Both save paths, the curled one and saveWitoutCurl, work out the count and build the PNG File. They open a FileOutputStream on it before anything else. Only then do they call clearPage, compress the bitmap and call saveText. If the stream can't be opened, the exception jumps straight to the catch, which only prints a stack trace. So clearPage and saveText never run: the text isn't stored, the page stays as it was, and the user sees nothing. The text has nothing to do with the file, so losing it because the drawing failed is the real bug.

I'll reorder the work rather than wrap the file code in its own try block. The existing comment already says clearPage must come before saveText, because clearPage copies the typed text into currentContent. So I keep clearPage then saveText first, and open the stream and compress only after that. A storage failure then loses only the drawing. In the catch I show a long Toast reading "Drawing could not be saved", so the failure is no longer silent. The catch also covers any other exception in the block, so the message could show for those too. The same change goes into both methods so they behave the same way.

The Delete problem comes from currentID. The delete_button handler only flips the page when currentID is -1, and otherwise deletes the stored note. clearPage already resets isaLoad, so the next save gets a new number, but it leaves currentID alone. After a loaded note is saved with New, the blank page still carries the old id, and Delete would remove that note. Resetting currentID to -1 inside clearPage fixes this everywhere the page is cleared. The comment on the delete branch needs to say that the id also goes away once the page is cleared.

Tests should check three things. First, with the notes folder swapped for a plain file, Back still stores the text under the next key and the latest toast is the new message. Second, the same holds for New after a fling. Third, after loading note 1, typing, choosing New and then Delete, note 1's text is still in prefs.